The constructors of RemainingWorkoutsSheetFragmentDelegate and many similar classes carry an annotation named isRequiredByNullability, and its meaning is unclear. They should be marked with the standard constructor-injection annotation so the dependency-injection framework can build these classes and readers can tell at once how they get created.

RemainingWorkoutsSheetFragmentDelegate has a primary constructor annotated with isRequiredByNullability. It takes a ThrottlingProducer of the view model, an AppContext, a ValueFormatter and more. The name of that annotation says nothing about injection. Yet these classes are clearly meant to be built by a DI graph, since they are plain constructors over collaborators. The fix is to use javax.inject.Inject and import it. I am not inventing a project-specific alias, and I am not moving creation into provider methods in a module. A module would add boilerplate, whereas the constructor annotation is already where the intent belongs.

The same swap applies across many sibling classes, including several with no-arg constructors and classes that only forward to a base class. The annotation placement varies: some put it on its own line before constructor, and that layout can stay. Internal and open classes keep their modifiers. I should probably check whether isRequiredByNullability is still used anywhere once this is done. A compile of the DI graph is the real test: every type here must resolve through its constructor.